Several test classes run part of a test as if the network were gone, and each one repeats the same handling: stop the exam server, try the step, then start a new server in a finally block. Several tests also dig the first inline picture out of a TextView through the same spans-and-cast sequence. This copying is noisy, and it is easy to get the restart wrong in a new test. The wanted result is one shared way to run a step offline and one shared way to read a text's first picture. Test behaviour stays the same.

In PaperTest, the offline check of the real-papers list calls server.stop(), runs its assertions, and then sets server back to ExamServer.start() in a finally block. NoticeTest, SettingsTest and AnalysisTest repeat the same pattern. Because all of these extend WithServer, I'll put one static withoutServer helper there. It stops the server, runs the step, and always starts a fresh one, even when an assertion fails. The step needs a small functional interface whose run is allowed to throw Exception, because Runnable cannot throw checked exceptions and the bodies call things like Launcher.open. Once the helper exists, PaperTest no longer needs to import server.ExamServer. In AnalysisTest, ShadowToast.reset() goes inside the step. It still runs after the stop, as it does today, so the order does not change.

The picture lookup is the other repeated piece. PaperTest casts the stem's text to Spanned, takes the first ImageSpan, and gets its drawable. AnalysisTest.picture(page, option) does the same for an option, and RecordTest does it for a title. I'll add AnalysisTest.picture(TextView), which returns a plain Drawable, so RecordTest can check bounds and the shadow resource id without a cast. The option overload will call it and cast the result to BitmapDrawable. In PaperTest the stem line then uses this helper and casts to BitmapDrawable to check the width of 24, and the Spanned and ImageSpan imports are dropped.

SignInTest swaps the whole server for a bare HttpServer, so it doesn't fit withoutServer. It probably ought to add a route on the running server's http() instead, but I still need to check how that context is cleaned up afterwards. The assertions themselves stay exactly as they are, so the existing tests are the check: the offline list count of 3, the "11套" label, and the stem width of 24 should all still pass.